Some names in the question logic and the map screen are misleading or misspelled, which makes the code hard to read and maintain. The nested enum in OtazkyLogic that lists the kinds of question (cap colour, cap shape, stem colour, and so on) has a name that says nothing about what it holds. The local lists of follow-up questions are misspelled in two places. In the map activity, the spinner's adapter holds mushroom names but is named as if it held questions. Rename these so each name matches what it holds, with no change in behaviour.

In OtazkyLogic the enum of question kinds is called sqla. It is used once, in the method that builds the answer list: the question string is uppercased and passed to valueOf, and the result drives a switch. The name gives no hint that it lists question types, so I'm renaming it to TypOtazky, in line with the other Czech names in the class. The string values stay as they are, so the valueOf lookup and every case label work the same. Both the answer handler that sets the answer and moves on and ZmenAktivni hold the result of getNasledujiciOtazka in a local called NasledijiciOtazky. That is a misspelling of the getter's own word, so I'm fixing the spelling to NasledujiciOtazky in both places.

Since the enum is public, any other code that names OtazkyLogic.sqla stops compiling. I need to search the project for those uses and update them. I'm not adding a deprecated alias, because this is a small app and not a library. The loops over the follow-up questions, with their null and contains checks, stay exactly as they are.

In activity_mapa the spinner adapter otazkyAdapter holds "--Vyberte houby--", "Všechny" and the mushroom names that removeDuplicates gathers, not questions. I'm renaming it to houbyAdapter everywhere: the field, its creation and dropdown setup, the item-selected listener, setAdapter, and the comment that warns removeDuplicates fills the adapter and must follow its creation. No test is needed beyond a clean build. A quick check should still confirm that the answer list fills for each question type and that picking a mushroom on the map updates the selection.